In the DocManagerTest scheda tecnica download test, the dialog fetched right after confirming the alert may not be the progress dialog, because the UI thread has not run yet. The test should reliably wait on the actual progress dialog, and fail clearly if it is missing.

Right now the test clicks the scheda tecnica button in row 4 and presses the positive button of the latest alert dialog. It then immediately takes ShadowDialog.getLatestDialog() as the progress dialog and loops up to 200 times, sleeping 50 ms and calling idle(), while that dialog is showing. If the progress dialog only appears after the main looper processes the click, the latest dialog at that point is probably still the confirmation alert, which is already dismissed. The loop then exits at once, and the test goes on before the download has actually finished.

I'll call idle() once before reading the latest dialog, so any posted work that shows the progress dialog runs first. I'll also assert that the dialog is a ProgressDialog, which means importing android.app.ProgressDialog. That way a wrong or missing dialog fails loudly here, instead of the wait quietly doing nothing. The rest of the wait loop stays the same.